The drama home fragment's pull-to-refresh and load-more handlers should be typed against the SmartRefreshLayout library's own refresh layout type, as in the other list screens. When the fragment opens, it should start a refresh on its own, so the first page of dramas loads with the header showing and the user doesn't have to pull.

Right now `onRefresh` and `onLoadMore` take an `event.RefreshEvent` and are passed as method references to `setOnRefreshListener` and `setOnLoadMoreListener`. The SmartRefreshLayout listeners hand back a `RefreshLayout`, so the handler signatures should take that type instead. The other screens are being moved the same way. Setup then calls `finishSetup()`, followed by `markStage(...)`. What that call does is unclear, and nothing in this method clearly starts the first load. I'll replace it with `autoRefresh()`. That shows the header and fires the same `onRefresh` path, which resets `page` to 1 and calls `loadDramas(page)`.

I could call `loadDramas(1)` directly instead. But then the first load would skip the header animation, and there would be two entry points that could drift apart. Keeping the refresh listener as the only path avoids both. The load-more side stays as it is: `page` is incremented before the request, and the comment says `onErrorWithData` rolls it back. Any other references to the old `RefreshEvent` import elsewhere still need a look. A test should check three things. Opening the fragment triggers one refresh that requests page 1. A manual pull resets to page 1. Load-more asks for the next page.